The catalog filter used to query publications is mutable and compares by identity, so two filters asking for exactly the same list are treated as different cache keys. It is being reworked into a plain value whose fields decide equality, with its filter kinds and sort kinds renamed and sort set as an ordinary property. The publication view model still builds filters the old way, through the old factory, `setSort`, and the old `Mode`/`Sort` enums. It has to build the same queries through the new API so the catalog keeps working.

Right now the view model gets its editions filter from `NewspaperFilterFactory.createDefault()`. It then sets `supplementsOf` or the other edition fields by `kind`, turns on `onlyAvailable`, and calls `setSort` with `Sort.Order` or `Sort.Rate` depending on `appConfiguration.catalog.sortByOrder`. The latest-issue-dates path constructs `NewspaperFilter(NewspaperFilter.Mode.LatestIssueDates)` and calls `setSort(Sort.Date)`. The filter is now a data class with `type`, `sort` and the rest as constructor properties, plus `FilterType` and `SortType` enums. The ready-made filters now come from a `NewspaperFilters` object. None of the old names will resolve.

The fix is mechanical. I switch to `NewspaperFilters.createDefault()`, assign `filter.sort` directly, and pass `FilterType.LatestIssueDates` positionally, since `type` is the first constructor parameter. `createDefault()` returns a new instance on every call, so mutating it in place, as the view model does, doesn't leak into other callers. I keep the mutate-after-create style rather than building each filter in one constructor call. That keeps the `when (kind)` branching unchanged and the change small.

Some calls still need a look against the new class: `supplementsOf`, `onlyAvailable`, `filter.mode`, `setMode` and `setServiceIds`. Only `setService` clearly survives. The `setMode(filter.mode)` line in particular probably has to follow the rename to `type`, or go. A test should check that the editions filter gets `SortType.Order` when `sortByOrder` is set and `SortType.Rate` otherwise. It should also check that the latest-issues filter carries `FilterType.LatestIssueDates` with `SortType.Date`, and that two filters built the same way compare equal.